When the memories list scrolls quickly, a recycled row can show the cover of another memory. A cover load started for an earlier memory can still finish after the holder is rebound and overwrite the new row. Rows can also keep showing a cover bitmap after Glide has freed it. Each row should only ever show its own memory's cover, or the car-model image when there is no cover.

Today the view holder in DrivingExperienceMemoriesAdapter starts a Glide bitmap load into an anonymous CustomTarget. When it is ready, that target sets ivMemory's background to a BitmapDrawable. The holder keeps no reference to that target, so rebinding never cancels it. A slow decode for the previous memory can land after the holder has been rebound to a memory with an empty cover, or to one with a different file. The row then shows the wrong cover. onLoadCleared is also empty, so when Glide clears the request and recycles the bitmap, the background still points at it.

I keep the current target in a field on the holder. At the start of the cover section of bind, I clear it through Glide.with(itemView.context) and null it out, before branching on memory.cover. This covers both branches: a holder moving to the car-model image also drops the old load. I assign the result of into() back to the field so the next bind can cancel it. In onLoadCleared I set the background to null so the row no longer shows the freed bitmap. BoardDiariesAdapter has the same pattern and gets the matching fix. A test should bind a holder to a memory with a cover, rebind it to one without a cover before the load completes, and check that the late bitmap never appears.